Localized text across the app is fetched through a helper named StringUtil.getString3, and the name is unclear. The same pattern shows up in the WeChat callback activity, in the WeChat pay result screen, in the flash-trade record list and in the recharge screen, covering toasts, titles and status labels. Anyone reading or adding code has to guess what the "3" means or how it differs from other getters. The wanted outcome is one plainly named string-lookup call used everywhere. The toast and label text users see must stay the same, including the trailing "!" and "！" on some messages.

Right now every user-facing message in the WeChat entry activity is produced by StringUtil.getString3(activity, R.string.xxx). That covers the mini-program pay result toasts (pay_error / pay_success with a "!" appended), the auth-denied and user-cancel branch (share_error or login_error depending on whether the response type is COMMAND_SENDMESSAGE_TO_WX), the share_success toast, data_error, bind_success with a full-width "！", and unbind_phone when bind_status is 0. The control flow around those calls is fine. The only thing I want to change is which helper produces the string.

The reason is naming, not behaviour. The "3" in getString3 tells a reader nothing, and the same call is spread through WXPayEntryActivity, FashingRecordActivity and RechangeActivity, probably elsewhere too. I am moving all of these call sites onto a plain StringUtil.getString(activity, resId) with the same two arguments. I could leave getString3 in place and only use the clearer name in new code. That would keep two spellings of one operation alive, and the next person would still wonder which to pick, so I am converting every call site together. I still need to confirm whether StringUtil.getString with this signature already exists or has to be introduced or renamed. I also need to check whether getString3 does anything special, such as a locale override or a fallback. If it does, getString has to carry that over, or the toasts here would start coming out in a different language.

The concatenations around the call stay exactly as they are. The pay messages keep "!" and bind_success keeps "！", because only the method name changes and the arguments and suffixes are untouched. The activity argument is still the one passed in, and every finish() call in these branches stays where it is.

Other files have to move in the same step. WXPayEntryActivity has its pay_cancel/pay_success/pay_error toasts. FashingRecordActivity sets its status tag labels (to_pay, wait_deal, wait_take_order, wait_send_order, on_transfing and more). RechangeActivity has its title, its record button, the remaining-times text built around recharge_num, and its validation toasts. After that I'll search the whole project for getString3 so no caller is left pointing at a name that may go away. If nothing references it any more, I can decide whether to delete it.

A test should pin the rendered text rather than the method name. For a given resource id, StringUtil.getString must return the same string getString3 returned under the active locale. A check on the WeChat path could assert that an errCode of ERR_USER_CANCEL with a share response shows the share_error text, and that a non-zero errCode in the mini-program branch shows pay_error followed by "!". The project compiling with no getString3 references left is the other guard worth keeping.